The InterstitialAd method `show2()` has a meaningless name. Callers cannot tell from it that it only displays an ad that is already loaded and otherwise logs a warning and does nothing. It should get a descriptive name so call sites read clearly.

In InterstitialAd, `show2()` checks `interstitialAd.isLoaded()`. When an ad is ready it calls `show()`; when none is, it logs a warning and returns. The load listener also calls it from `onAdLoaded` when `showRequested` is set, then clears the flag, so one request produces at most one display. The name says none of this. I'm renaming it to `showIfReady`, which states the conditional behaviour, and I'm leaving the logic alone. A wider redesign, such as merging the deferred-request path into this method, would change behaviour, and this pass only makes names readable, the same kind of work being done elsewhere on ad-related code.

Within this file I need to update the call in `onAdLoaded`, the comment in `onAdClosed` that mentions `show2`, and the method's own comment. Because the method is public, I still need to search the project for outside callers and update them too, or the build breaks. No behaviour changes. A test should confirm that `showIfReady` calls `show()` only when an ad is loaded, and that a pending request is served exactly once after `onAdLoaded`.